The HR report tests each set up their own server rows by hand before starting a screen: a resigned-entry row, a resignation list row, and an other-documents row. These hand-written rows are long and brittle, and they drift from the shape the app's books actually use. The rest of the suite is moving onto one shared seeded data set. These tests should do the same. They should log in as the seeded people and assert against the seeded records, so that all tests exercise one realistic data set instead of ad-hoc fragments.

Today `resignationIsRecorded` puts a `resignedentry` row with euin "0" before opening `svResignation`. `resignationsAreListedAndCalled` builds a 22-cell row for employee 1002/Ravi with phone 9876543210 and logs in as 1001 with type HO. `otherLetterIsDownloaded` puts an `otherhrdocuments` letter OL5, an offer letter for 1001. Each test depends only on what it injected, so none checks that the screens work against data shaped like the real books. The other test classes are dropping their `mServer.put` seeding in favour of a baseline the server fake probably loads before each test. So these calls should go as well.

The approach is to delete the per-test puts and repoint the logins and assertions at seeded identities. For the resignation list I log in as code 2001 with type HO and expect the card "1003-Latha M" with reason "Better Prospects". The Call action should dial tel:9800000005. For documents I log in as 1002 with password ravi@pass and funding symphony. Then I look for letter L7, "Increment letter 2026", and click it; the drive-link assertion stays as it is. Keeping the Reject-without-remarks check and the row index `:0` assumes the seeded Latha entry is the first row the view renders. I need to confirm that against the seed order. `resignationIsRecorded` only loses its put, because the seed presumably already holds a resignedentry book.

Everything depends on the shared seed actually containing these records: employee 2001 as HO, 1003 Latha M with that phone and reason, and letter L7 for 1002. I still need to check that the seed data and base class provide them. The tests should pin down the seeded values, meaning the card text, the tel: URI and the letter title. That way a seed change that breaks the screens shows up as a failure.